The push history test and the upgrade test each drive the login screen by hand. They launch the launcher activity, type the user and password, optionally tick "remember", and press the login button. This copies what the shared test driver already does for its own login, so a change to the login screen means editing several tests. The tests should log in through the one shared path. That path must allow choosing whether "remember" is ticked, and it must work without resetting the fake platform the test has already prepared.

HostDriver.login(user, password) already carries the same steps, but it suits neither test. It always resets ShadowHMJniInterface first, and it never touches the remember checkbox. The push test ticks remember. The upgrade test's login(offered) sets "upgrade.version" on the shadow's data just before logging in, so a reset inside the helper would probably throw that setting away. That is why both tests carry their own copies instead of calling the helper.

I will split the helper. The existing two-argument login keeps its reset and then delegates to a new overload, login(user, password, remember). The overload skips the reset and sets the remember checkbox explicitly, whichever way it is asked to. It then does what the helper does today: builds LauchActivity, starts the activity within 10, fills the fields, clicks ib_hm_ib_bg inside login_button, and returns the main activity started within 20.

I prefer this to adding a "reset" flag, because the old callers keep their meaning unchanged. One edge case: the two-argument form now sets remember to false where before it left the checkbox at its default. That is probably the same, but it is worth a look. In PushTest, historyListsTheUnreadPushesLogsInForOneAndForgetsThem calls the overload with true after its own reset. UpgradeTest.login calls it with false after setting the version. The now-unused imports go: Activity, EditText, CheckBox, Robolectric and LauchActivity. The tests themselves should still pass unchanged, since they cover the same steps now taken through the helper.